The view-binding classes look up required views through a helper called `c_2.d` from a package named `n1`. Nobody can tell from that name what it does. The bindings should use the Butterknife utility that is recognisably meant for finding a required view of a given type, so readers can understand them and the binding layer depends on the library's own API.

Right now `ExplorerToolbarHolder_ViewBinding` calls `c_2.d(source, R.id.toolbar_bread_crumbs, "field 'breadCrumbsView'", BreadCrumbsView.class)` to fill `breadCrumbsView`. The arguments match what Butterknife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in the failure message, and the expected class. I'll call that directly and import `butterknife.internal.Utils` in place of `n1.c_2`. I should still confirm that `c_2.d` does no extra work beyond that lookup before I treat it as equivalent. I'm leaving the dimension read for `breadCrumbsHeight` and the `super(holder, source)` call as they are.

The same pattern appears in many sibling bindings, including the restore toolbar holder, adapters, fragments and the CybeRex holders. They should all change together, including the ones that call `n1.c_2.d` fully qualified. Once that's done I'll search for any remaining uses of `n1.c_2` to decide whether the helper can go. A test should check that binding still fills the field from a matching layout, and still fails with the field description when the view is missing or has the wrong type.